The War revamp review fragment no longer builds against the current versions of the modules it depends on. Several calls and references in it point at APIs that have since been renamed, changed shape, or moved out of reach of this feature module, including the first-to-review screen it launches. I want the fragment compiling again with the same behaviour. That means the same sign-up status reporting, photo suggestions, post-review flow, login prompt, first-review screen and server error alerts. The review-writing flow should not be blocked by a broken build or change for users.

The fragment's view setup calls a method named `j()` on the `ComposeView`, and a later location check calls a method named `b(...)` on the `LoaderManager`. Those names are unclear and don't match anything I can rely on. From where each call sits, the first is probably meant to configure how the composition is disposed. The second is meant to start the photo suggestions loader. I'll spell both out with the real APIs. The ComposeView gets `setViewCompositionStrategy(ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed)`, which suits a fragment whose view can be destroyed and recreated. The loader starts with `initLoader(0, null, PhotoSuggestionsLoader(...))`. I need to confirm nothing else in this fragment uses loader id 0.

The other breakages come from sibling modules. The sign-up status event posted in `requestSignUpStatusUpdate` is now `WarRevampEvent.UpdateSignUpStatus`. The account manager is exposed as a property, so `accountManager()` becomes `accountManager`. The storage permission group is a constant, `PermissionGroup.STORAGE`, not a getter. `ApiException` offers `getMessage(context)` where this code calls `getErrorMessage`. `LoginIntents.Params` no longer takes `registrationType` as a named argument, so `RegistrationType.ADD_REVIEW` is passed positionally in third place. I still need to check that it is the third parameter, so it doesn't bind to something else. The "anonymous"/"confirmed"/"unconfirmed" mapping and the stripping of HTML from the error alert stay as they are.

`ReviewPosted.result` appears to be typed more broadly now, probably as a sealed `ReviewPostActionResult`. `onReviewPosted` reads `business` and `review` from it, and those exist only on the success case. I'll narrow it to `ReviewPostActionResult.Success` so the existing body keeps working. A hard cast throws if anything other than a success ever arrives in `ReviewPosted`. I need to check in the reducer that `ReviewPosted` is only produced for successes. If failures can reach it, a `when`, or making the state hold `Success` directly, would be the better fix.

The first-to-review activity is the structural problem. This module can no longer import `ActivityFirstToReviewBusiness` from `consumer.feature.war.ui.firstreview`. The activity apparently lives in the app module under `com.dalrolio.android.ui.activities.reviews.firstreview`. I could add a module dependency back, but that would likely create a cycle or pull app code into a feature library. Moving the activity is a larger change than this fix calls for. I'll target it by class name with `intent.setClassName(context, "...ActivityFirstToReviewBusiness")`. The cost is losing the compile-time check. If the activity is renamed or moved, or isn't declared in the manifest under that exact name, this fails at runtime with an activity-not-found error, not at build time. The `businessName` extra is still attached the same way.

Other files in the project change alongside this one: the event class, the result type, and whatever owns the relocated activity. I need to make sure the event handler matching `UpdateSignUpStatus` is updated consistently. The unused import of the old activity goes away so nothing references the missing package.

For tests, the main requirement is that the module compiles. Beyond that, a test should pin down that the first-review launch resolves to a real, manifest-declared component with the `businessName` extra set. Another should check that `requestSignUpStatusUpdate` posts `UpdateSignUpStatus` with each of the three status strings for the matching login and confirmation states. A third should verify that an `ApiException` with a non-empty message shows an alert with the HTML stripped. And if it is reachable, a test should show whether a non-success result ever reaches `onReviewPosted`.